The camera screen assumes the camera permission is already granted. When the surface appears it opens the camera straight away, even if the user has not yet answered the permission prompt or has refused it. The permission prompt is also too narrow: it only appears when neither camera nor storage is granted. So a user who has granted only one of the two is never asked for the other. Granting the camera in the prompt does not bring the preview up either. The screen should ask while either permission is missing. Until the camera is granted it should do nothing, and once the camera is granted the preview should start without a restart.

Today `surfaceCreated` calls `Camera.open()` without checking anything and attaches the preview to the holder. `surfaceChanged` calls `startPreview`, and `surfaceDestroyed` stops and releases the camera. All three assume the camera object exists. The shutter button's click handler checks only `instructionsRead == 1` and then calls `takePicture`. In `onRequestPermissionsResult`, the case for request code 1 has an empty body when the first result is granted. A grant therefore changes nothing on a screen whose surface already exists.

The request condition in `requestCameraPermissions` is `!(camera granted || storage granted)`, which is true only when both are missing. Its comment says as much. That rule is wrong for this screen. If storage was granted earlier but the camera was not, the app never asks for the camera and still tries to open it. I am changing the OR inside the negation to AND, so the request fires while either permission is missing. The rationale half of the condition stays as it is, and the comment needs rewording to match.

For the camera, I could open it in `onResume` or move the whole lifecycle elsewhere. The documented design, though, ties opening and releasing to the surface, and I want to keep that. So `surfaceCreated` now checks the camera permission and returns early without it. Everything that touches `this.camera` then has to cope with null: `surfaceChanged`, `surfaceDestroyed`, and the shutter button, which should simply ignore taps while no camera is open. The result callback needs to know whether a surface exists to open the camera on. I am adding an `isReady` flag for that. It is set at the very top of `surfaceCreated`, before the permission check, and cleared in `surfaceDestroyed`. When the grant arrives, the flag is set, and `camera` is still null, I call `surfaceCreated` again with the activity's kept `surfaceHolder` and then `startPreview`. I start the preview myself because `surfaceChanged` will not fire again for a surface whose size has not changed.

There are a few edge cases. The request lists CAMERA first, so `grantResults[0]` is the camera's answer. Storage may be denied in the same response and the camera should still open, so I only look at index 0 and leave a comment saying so. If the grant arrives before any surface exists, the flag is false and I do nothing, because the later `surfaceCreated` will pass its own check and open the camera. The `camera == null` test stops a second open when the camera is already running. I also want to confirm that `surfaceHolder` is really assigned somewhere before the result handler relies on it.

The tests should pin down this behaviour. With only the camera granted, the activity should still request permissions, and with both granted it should request nothing. With nothing granted, bringing up the surface should leave `camera` null. After dismissing the instructions, a tap on the shutter should leave the instructions layout visible and throw no exception. Then a result of granted camera and denied storage should leave the shadow camera previewing. The existing helper should grant both permissions, and the surface-driving part should move into a helper of its own so the new test can reuse it.